The session countdown timer is hard to read. Its constructor parameters have unclear names such as j and destination. Its tick and finish handlers contain statements that do nothing: a local copied from ChatRoomActivity.DEFAULT_FLAG that is never used, an unused date formatter local, a bare getClass() call, and an import that exists only for that formatter. I want the class to read cleanly, with parameter names that say what they mean and no dead statements. The timer must behave exactly as it does now, for both the splash case and the chat room case.

There are two kinds of timer. Type 1 is the splash timer, built from a SplashActivity with a fixed 10000 ms duration and a 1000 ms interval. Type 0 is built from a ChatRoomActivity with a caller-supplied duration and the same interval. In the type 0 branch of the finish handler, the code declares an int from ChatRoomActivity.DEFAULT_FLAG and a DateTimeFormatter from ChatHeartPreferences.DATE_FORMATTER, and never uses either. It then adds one heart. The tick branch repeats the unused int and calls chatHeartPreferences.getClass() with nothing done on the result. None of this affects the outcome, and it hides what each branch actually does. The same flag pattern runs through ChatRoomCallback, ChatRoomClickListener and BottomScrollListener, so I am clearing it in those classes as well.

I am renaming j to millisInFuture and destination to splashActivity to match what CountDownTimer expects and what the argument actually is. I am deleting the dead locals and the now-unused DateTimeFormatter import. The one statement to think about is getClass(), because it throws if chatHeartPreferences is null. The tick branch probably uses that object a few statements later to save the tick time, so a null would still fail in the same handler, just slightly later. That is worth a quick check. Reading the static fields could in principle trigger class initialization, but both classes are already in use by then, since the target is cast to ChatRoomActivity and the preferences come from a live view model.

Tests should confirm that nothing changes. The splash timer should still be 10000 ms with a 1000 ms interval. A type 0 finish should add exactly one heart per period. Each type 0 tick should still record the current time and the remaining time.